The hint rows have no trailing arrow to show that tapping them opens more. They need a right-pointing arrow that flips correctly in right-to-left layouts, obtainable from ColumnHelper's static icon accessors like the other row icons.

ColumnHelper already exposes Material icons as static accessors returning an ImageVector. phoneIcon, for example, reads the Phone vector from Icons.Filled.INSTANCE through PhoneKt. The hint row's Java-side code needs its trailing icon the same way, so I add one more accessor next to phoneIcon. I am not building a vector by hand or caching it in a static field. The icons library probably builds each vector lazily and reuses it, so a plain getter is cheap. Related code elsewhere keeps some vectors in fields: keyIcon and factCheckIcon are built locally, while CameraIcons.cameraIcon is read from the library.

I use the AutoMirrored.Filled variant of KeyboardArrowRight, not Filled, so the arrow points the right way under RTL. A composable arrow helper exists in Decorations, but it draws a tinted Icon itself. The hint row wants the bare vector to tint and place on its own. A test should check that the accessor returns the same vector as Icons.AutoMirrored.Filled.KeyboardArrowRight and that phoneIcon still returns Phone.